On the mobile-verification screen, the phone-number field needs a proper label that sighted users and screen readers both get. The map-type and route sheets on the live-tracking screen should each open with their own title, so a screen reader announces what the sheet is before the choices. Similar labelling and reading-order fixes are underway on the OTP and reset-password dialogs and the travel-summary title. Each of these should be guarded by a test so the labels and order cannot quietly slip back.

Today `verifyMobileNumberByOtp` builds `MobileVerificationActivity` and goes straight to typing numbers into `binding.edtMobileNo`. It never checks what the field is called. The live-tracking test opens the map-type and route sheets by tapping their texts and then picks satellite or drop. It checks only that the sheet is showing and that the choice takes effect, not what the sheet says first. So a missing or misplaced label would pass unnoticed.

For the number field, I want the label to live on the surrounding `TextInputLayout` as its hint, not as loose text nearby, because the hint is what names the field. The edit text sits inside the layout's inner frame, so I reach the layout through `parent.parent`. I then compare its `hint` with `R.string.mobile_number`. If the layout structure differs, the cast fails loudly, which is what I want. For the sheets, I use the host `texts` helper on `bindingMapType.root` and `bindingRouteType.root` and require that the first text is `R.string.map_type` and `R.string.route` respectively. This pins both that a header exists and that it is read before the options, which matches the OTP dialog checks that use `latestDialogTexts().take(n)`. The sheet layouts and the mobile-verification layout probably need a look to make sure they actually carry that hint and a leading title.

I compare against string resources rather than literal English, so the assertions hold across locales. I check only the first text of each sheet, not the whole list, so later copy changes to the options don't break the test. I place the new asserts right after each sheet opens and before any click. That way they describe the initial state a user meets.